On the blood pressure and blood sugar clock-on screen, the nine sliders (high and low pressure, fasting and after-meal sugar, and the five blood-fat values) should always show the record of the day chosen in the date picker. A day with no record should show zeros. Today that does not hold reliably. The readings on screen can disagree with the selected day, and a previously viewed day can leave its values behind. Users who move between days, or who open the screen again after clocking on, need to trust what they see before they submit.

`showData` takes a possibly-null `BloodPressureClockOnData` and puts each field into its `SeekBarView`. It assigns the `progress` property directly and falls back to `0F` when the record or a field is missing. The doc comment says the point is that earlier values don't stay on screen. Assigning the property does not seem to be enough for that. I suspect the property setter only stores the number, while `SeekBarView.setProgress(Float)` also refreshes the thumb and the value label the user reads. That would explain why the shown value can stay stale after the date picker switches days.

The fix I want lives at the call site. I'll call `setProgress(...)` for all nine sliders, keeping the same field-to-slider mapping and the same `?: 0F` fallback, so a null record still resets every slider. I considered assigning `progress` and then invalidating each view, but that spreads knowledge of the view's internals into the activity. Going through the view's own method keeps the redraw logic in one place. The places that read `.progress` to build a submission, such as `bloodSbvNonHdlC.progress` in the blood-fat submit, can stay as they are because they only read the value.

The two submit calls pass an empty trailing lambda by name as `next = {}`. The view model's callback parameter is probably now called `ret`, so both calls need to name it that way or they won't compile. I should check that signature in the view model. I also need to confirm the success handling that finishes the screen is unchanged, since the clock-on test expects the activity to be finishing once the success dialog closes.

A test should pin down these points:
- Opening a day with no record shows "0" on the high-pressure slider's displayed value, not just in its stored progress.
- After clocking on a day and reopening it, the sliders and the weekly chart reflect that record, and the stored sugar values come back rounded to whole numbers.
- Stepping back one day with the date picker loads that day's data.
- Clocking on two days of one week makes the chart's newest point the average of the two readings.
- Picking a recorded day from the calendar dialog fills the sliders with that day's values.